The page-switch button on the resistor screen (Screen2) opens Screen3, but the app's flow should go from the series/parallel calculator to Screen4. From there, the back button should return to Screen2 and not to Screen5. Navigation should form a clean round trip between the two screens.

Right now cambiar_pag$Click calls setThisForm and then passes the literal "Screen3" to the open-another-screen primitive. The class comment also says cambiar_pag opens Screen3. The target is a plain string and is not checked against the project's screens. So changing the navigation means changing that literal, and the comment beside it, so the documentation doesn't drift. I'll keep the call shape, the CAMBIAR_PAG_CALL_LOC location, and the setThisForm-first convention exactly as they are. Only the screen name changes.

The other half of the trip is in Screen4. Its volver$Click currently opens "Screen5", and its field and handler comments say the same. It needs to point at "Screen2" so the user can come back. If only one side changes, the user gets stranded or loops somewhere unexpected. The name must match Screen2's declared screen name exactly, and I should probably check that no other screen still expects to be reached from here. A test should click cambiar_pag and assert that Screen4 opens, then click volver and assert that Screen2 opens.